The special topic screen is out of step with InfoItemFactory, which now turns every response type into items through one shared parsing entry point. Its list's layout manager also fails to stop horizontal swiping as intended. The screen needs to build again and behave as its comments describe.

The matrix list builds an anonymous LinearLayoutManager and overrides a method called h(), returning false. The comment says the list should scroll but not swipe left or right. The name h() is unclear, and it is not RecyclerView's horizontal-scroll hook, so it does not do what the comment asks. The real hook is canScrollHorizontally(). Overriding that and returning false is the smallest fix. It keeps vertical scrolling and blocks horizontal drags without adding touch interception. The in-real query handler still calls InfoItemFactory.parseMatchInRealQuery(jsonNew). The other callers, such as MatchVideoSetItemWidget, ProgramInfoFragmengt and ChannelPagePresenter3, now go through InfoItemFactory.parseResponse. The old name is probably gone, so I switch this call over too instead of keeping a wrapper.

The guards around the call stay the same. The handler returns early before parsing when its earlier check fails, and it returns when the parsed list is empty. Other callers of the removed names elsewhere still need a look. A test should pin down two things. First, the layout manager reports canScrollHorizontally() as false. Second, parseResponse on an in-real query payload gives the same items the old path gave, and an empty result takes the early return.